The DMT slab details screen does not compile against the standard AndroidX AppCompat library or the project's current HTTP callback interface. It extends an unclear class name, reaches the action bar through opaque short-named methods, and overrides a callback method that no longer matches. It should build cleanly and keep the same behaviour, including the back arrow in the action bar and loading of slab data.

Right now ActivityDmtSlabDetails extends androidx.appcompat.app.e_2, gets its action bar through A() as an androidx.appcompat.app.a_2, and calls u(true) on it. The callback passed to HttpTask, an anonymous ResponseCallback, overrides onSuccess(String). None of these names are what the rest of the project now expects. Sibling activities such as Broadband, SearchTransaction and SelectOperatorFilter already use AppCompatActivity and getSupportActionBar(), and are being moved to setDisplayHomeAsUpEnabled. They are also being moved to ResponseCallback.onResponse, with onError as the failure method. So this file has to follow, or the build breaks on the @Override.

I'll switch the base class to AppCompatActivity and fetch the bar with getSupportActionBar(), keeping the null check. u(true) becomes setDisplayHomeAsUpEnabled(true), which keeps the back arrow. I'll rename the override to onResponse and leave its body alone: it still parses with parseSlabDetails and hides progressBar. I still need to check whether this anonymous class also overrides a failure method that has to become onError. The other activities still on e_2, like ActivityGooglePlay and SelectOperatorTollfree, need the same treatment. A test should check that the screen opens with the up arrow shown and that a successful response fills statementList and hides the progress bar.